The search screen's Java observers, such as SearchObserver2, cannot use SearchController the way they are written. They read context, adapter and viewModel as plain fields and call createHeader to build section headers. The Kotlin controller offers neither. The search overview should build and compile again.

SearchController takes context and adapter as constructor vals and keeps viewModel as a plain val. Kotlin turns these into getters, so Java sees getContext(), getAdapter() and getViewModel(), not fields. The Java observer reads controller.context.getString(...) and controller.viewModel.lastSearchTab, so it fails. The controller also builds headers through createQueryHeader(title, tab), while the observer calls controller.createHeader(title, SearchTab.FAVORITES).

I could rewrite the Java callers to use getters and the real method name. Other classes in this effort instead adapt the Kotlin side with @JvmField and thin aliases, such as CompanyListFragment's getViewModel and the listeners in BrochureOverviewAdapter2. I'll follow that pattern. I'll mark context, adapter and viewModel with @JvmField, which works because they are final vals without custom accessors. I'll add createHeader as a one-line delegate returning SearchSuggestionAdapter.HeaderItem, with a nullable tab as createQueryHeader accepts.

fragment and fastScrollView stay as they are. The remaining Java call sites still need a look for other names they expect. A compile of the observer is the main check. Beyond that, a test should confirm that createHeader returns the same header as createQueryHeader for the same title and tab.